The app's logging setup does not build against the logging library it uses. It calls the library through short class and method names such as `com.a.a.g` and `a()`, which are not the library's public API, and it reads the debug-log setting through an oddly named getter, `getCollectDebugLogs2`. Logging should initialise against the library's real API and the real "collect debug logs" setting. The point is a project that compiles and an app that starts under tests.

Right now `init` copies the collect-debug-logs preference into `debugEnabled`. It clears the log adapters and registers one adapter whose loggable check asks `instance.isDebugEnabled()`. The format strategy is built with the tag "VLC" on top of a log strategy. That strategy writes to disk, through a Handler on the main looper, when debug is on, and goes to logcat when it is off. Every step goes through unclear names, so the class cannot resolve against the orhanobut logger. I rewrite each call against that library's API: `Logger.clearLogAdapters`, `Logger.addLogAdapter` with an `AndroidLogAdapter` that overrides `isLoggable`, `PrettyFormatStrategy.newBuilder().logStrategy(...).tag("VLC").build()`, and `DiskLogStrategy` / `LogcatLogStrategy` behind `LogStrategy`. The behaviour stays the same. The backend is still chosen once at `init`, and the Handler is still only created when debug is on.

I am only renaming here, not redesigning. The settings read switches to `getCollectDebugLogs`. That getter probably exists in the reworked AppSettings, but I still need to confirm it, along with the other call sites that move to `com.orhanobut.logger.Logger`, such as the YouTube view model. A Robolectric test should check two things. First, that `init` runs without throwing whether the "collect_debug_logs" preference is true or false. Second, that the loggable check follows the current debug flag, so a log call stays silent when the flag is off.